In the Passport activity, the content URI built from the MediaStore image ID is held in a variable called imageUri1. The name says nothing about what the URI is and could be mistaken for another image URI nearby. A clearer name would make the image-loading code easier to read and maintain.

When the cursor moves to its first row, the code reads the _ID column, appends that ID to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId, and opens an input stream on the result into iStream. The local holding that URI is named imageUri1. The trailing digit suggests it is one of several similar variables, probably alongside another image URI elsewhere in the method, and that makes it easy to confuse with them. I will rename it mediaStoreUri, which says where the URI comes from.

This is a pure rename inside one block. The variable is declared and then used only in the openInputStream call, so those two places are all that change. Behavior stays identical: the same URI is built, the same stream is opened, and a FileNotFoundException is still only printed. I need to check that the new name does not shadow or collide with any other variable in the enclosing method. No new test is needed beyond confirming the file still compiles and the image still loads.